The live TV channel chat room screen is not connected to the real chat room. It does not join the room of the channel being played, and it does not switch rooms when the channel changes. It does not show the room's messages, a loading state, the room's reminders, or input controls that follow the room's state.

Viewers should be able to use the live chat beside the stream. Signed-out viewers should see the room as unavailable. If a token or connection is refused, the room should be joined again after the configured exit delay. When the screen stops, the room should be left only after that delay, not at once.

Today the fragment builds its view model, message adapter, sticker adapter and scroll listener from a set of helper types that have unclear names. The scroll listener gets its two callbacks through wrapper objects that carry a method name and signature string. Sticker recommendations are set by assigning a stickers property and calling refresh(). The connection is driven by a triple of boolean flags: onStart copies the flags with only the first one cleared and calls updateConnection, and onStop clears all three and passes the exit delay. Nothing in the fragment ties a room to the playing channel, and nothing renders messages or reminders from the view model.

I want the fragment to talk to the chat package's ChatRoomViewModel, the one the factory now builds on a ChatRoomRepository. That view model exposes uiStateFlow, inputControlFlow, reminderFlow and authErrorFlow, plus intent-style calls: setupChatRoomForChannel, reconnectRoom, exitRoomAfter and scheduleExit. I prefer these calls over keeping the flag triple. A call like copy(false) on anonymous flags says nothing about intent, and the new calls make onStart, onStop and onDestroyView read as "rejoin", "leave after delay" and "leave". Along with that, I swap the adapter for ChatMessageAdapter, the stickers for StickersRecommendationAdapter, and the spacing for ChatListItemDecoration. The scroll handler becomes ChannelChatRoomMessageListScrollHandler, which takes plain function references to onDraggingOverThreshold and processFabVisibilityDetection instead of the string-described wrappers. The new-message path then asks the handler getFabVisible() rather than reading a notified field.

For the channel binding, I map the toolbar state to currentChannel and apply distinctUntilChanged, so unrelated toolbar updates do not rejoin the room. A null channel or missing id is skipped. The title falls back from titleLocal to titleEng, and then to empty. I pass the account id from RecordTool along with accountId.isNotEmpty(), so a signed-out viewer gets the unavailable room rather than a failed join.

The UI observers run under one coroutineScope with three launches. The first toggles loadingProgress on the Loading state and submits messages only for Ready, otherwise an empty list. The second applies each visibility and enabled flag of the input row, sets the sticker adapter's enabled state from recommendStickerEnabled, and then calls refreshStickers. refreshStickers now reads recommendStickerVisibility from the input control state and sets the stickers from stickerListFlow. The third renders a reminder either from the server text or from a local string resource. The authErrorFlow collector waits getDelayExitDuration() before reconnectRoom, so a refused token does not loop tightly. All of these need to be started from the view lifecycle scope, so they stop with the view.

A few smaller things come along. scrollToBottom guards an empty list before scrolling to the last position. onDraggingOverThreshold closes the sticker view and exits fullscreen. The FAB and its shadow toggle together. The throttle click helper's parameter is now named action, so every call site changes. The sign-in launch passes BackgroundConfig(isChannel = true) instead of a bare integer. I also add a TAG constant to the companion.

For tests, the view model test should pin down the core path. A signed-in viewer set up on a channel reaches Ready with chatInputEnabled, and a ChatRoomConnect event is tracked. Beyond that, I would check three things at the fragment level. Emitting the same channel twice joins only once. An empty account id yields the unavailable room. onStop leaves the room only after the exit delay, and onStart rejoins it.